Activities obtain their HTTP client through several different factory method names: create, getClient, getHttpClient, createHttpClient, and in one place a separate HttpClientProvider. This inconsistency is confusing and makes the networking entry point hard to maintain. Every caller should use one agreed factory call.

In this activity, fetchDiscounts and fetchOffices each call HttpClientFactory.create() and cast the result to DefaultHttpClient before posting to Endpoints.viewVendorDetails and Endpoints.listOffice. Elsewhere the same job goes through getClient, getHttpClient or createHttpClient, and Notification goes through HttpClientProvider.getClient(). The project has settled on HttpClientFactory.createClient() as the single name, so I am moving both calls here to it. Everything else in these two methods stays as it is, including the cast and the request setup.

The cast to DefaultHttpClient is only valid if createClient still returns that type. I need to confirm this in the factory before relying on it. I also need to check that no caller anywhere, including files I am not editing directly, still uses one of the old names. A build catches any leftover. A test should check that createClient returns a DefaultHttpClient, so the cast cannot fail at runtime.